Sending feedback from the navigation drawer, and sharing a food's nutritional values from the food detail dialogs, is unreliable. Picking the feedback item or pressing share in those dialogs should open the system "choose" sheet so the user can pick an email or sharing app. Instead, the chooser can fail to appear, or the app can fail when it tries to open it. The same share action on the "see more" screen has the same problem. These are user-facing actions for reporting problems and spreading the app, so they need to open the chooser every time.

In MainActivity, the feedback branch of the navigation handler builds an email intent and starts it through getBaseContext().startActivity(Intent.createChooser(...)). The two share buttons in the dialogs build a text intent, add FLAG_ACTIVITY_NEW_TASK to it, and then call context.startActivity on a chooser that wraps it. SeeMoreActivity has the same share pattern, and its comment says the context there is the base context, not an activity. A non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent it actually starts. Here that intent is the chooser returned by createChooser. The flag currently sits only on the wrapped intent, so the chooser that gets launched has no flag. The feedback path sets no flag at all.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself at each startActivity call. I'll chain addFlags onto the createChooser result, since addFlags returns the intent. Another option is to switch these calls to the activity instance, which needs no flag. But the dialog adapters receive a `context` whose type I'd have to trace back, and the comment in SeeMoreActivity shows the base context is passed in on purpose. Flagging the chooser works whatever the context turns out to be, and it leaves the surrounding code alone. I'll keep the existing i.addFlags call on the inner intent. It does no harm, and this change isn't about removing it.

All four call sites need the change: feedback, both dialog share buttons in MainActivity, and the share in SeeMoreActivity. I should also search for other createChooser calls, such as the nav_share branch. A test should open each path: the feedback drawer item and the share button in each dialog variant, on both MainActivity and SeeMoreActivity. It should confirm that the chooser appears without an exception, and that the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK.